Model fields declared with wrapper types (Integer, Long, Float, Double, Boolean) are never filled by JsonMapper.fillFields. A stack trace is printed and the field stays null, even when the JSON holds a valid value. Wrapper fields should be filled exactly like their primitive counterparts, so models can use nullable numbers and flags.

Today the boolean and numeric branches read the JSON value with the matching JsonHelper getter and store it with the typed reflective setter: setBoolean, setDouble, setFloat, setLong or setInt. Those setters only accept fields of primitive type. On an Integer or Boolean field they throw IllegalArgumentException, which the surrounding catch prints and swallows. The boolean branch already tests for Boolean.class explicitly, so wrapper fields do reach it and then fail. The same probably happens in the numeric branches. The fix is to pass a boxed value to Field.set. For a primitive field, set unboxes it. For a wrapper field, set stores it directly. I prefer this to adding a separate wrapper path in each branch, because one call covers both kinds.

The narrowing to float stays, so 0.1 is still stored as 0.1f. The value boxes to Float, which matches a Float field. The Boolean.valueOf behaviour for odd strings is unchanged. A test should fill one field of each wrapper type from JSON. It should use a long larger than the int range and fractional float and double values, then assert the boxed values.